When the EK60 repair tool reads a raw file whose telegram length field is damaged (for example, it decodes to -1), it fails instead of finishing the copy. It should stop cleanly at the damaged telegram, keep every good telegram before it, and exit successfully.

Right now EK60Repair's copy loop reads four little-endian bytes into `length` and allocates `new byte[length]` right away. The only guards are on a short length read and a short body read. A corrupt field such as 0xFF 0xFF 0xFF 0xFF decodes to -1, and the allocation throws. A huge positive value would try to allocate far more memory than the file could ever hold. So a damaged length kills the run, when it should behave like a truncated body and just end the copy. I'll check `length` before allocating. If it is negative, or larger than `src.length()`, I break out of the loop, the same way a short read already does. Bounding it by the source file size is cheap and needs no magic constant, because no real telegram can be longer than the file.

The test builds one good 300-byte telegram followed by one whose length field is -1. It asserts exit code 0 and that the output matches exactly the bytes of the good telegram alone. That pins down both that the tool doesn't crash and that nothing from the damaged telegram gets written.